The PayPal withdraw view model no longer compiles against the reworked request layer. Its repositories now name their callbacks requestStateCallback and successCallback, the shared base view model exposes accountInfoState, and LoadState errors carry their text in msg. The withdraw check and submit flows should build and behave exactly as they do now.

The view model builds PayPalWithdrawCheckRepository and PayPalWithdrawRepository with named arguments onStateChanged, onDetailsChanged and onResultChanged. Those repositories now declare their constructor parameters as requestStateCallback and successCallback. The paypal id is read from approvalInfoState, and the error branch copies state.message into stringState. The deposit view model already reads accountInfoState and result.msg, so the shared base and LoadState.Error have probably moved to those names. I'll rename the named arguments, switch to accountInfoState.value?.id with the same empty-string fallback, and read state.msg.

The behaviour stays the same. State changes still go through dispatchCheckResult, with false for the check and true for the submit. A failure still resets serialId only when needResetId is set. Success now fires only when response is non-null, because the repositories wrap the call in let. A test should check that a submit error sets stringState to the error's msg and regenerates serialId, and that a successful check updates the info view model.